The online exam list never gets past its first batch. Scrolling to the bottom triggers a load-more, but the request for the user's exams carries no page number, so the same results come back again. Users with many exams cannot reach the rest. The list should request the next page by its number as the user scrolls.

Right now refreshTask in OnlineExamActivity calls Api.getUserKs with only the uid and callbacks. So even though the activity tracks curPage and pageSize, the Kaoshi/getUserKs request never sends them. I'll pass curPage and pageSize as strings to the paged form of Api.getUserKs. The page counter also has to stay honest. When a load-more fails or returns null, I stop the loading indicator and decrement curPage, so the next scroll retries the same page instead of skipping one.

The paged call probably reports back under TaskType_Kaoshi_COURSEUNDONE rather than TaskType_Kaoshi_getUserKs. So the failure check and the switch case in taskFinished must match it, or the data would be silently dropped. That pairing still needs a look in Api. The test should fill the first response with ten exams, probably enough to count as a full page. It should assert the initial request sends page "1". Then it drives onScroll on the RefreshLayout to the last visible row, runs pending tasks, and asserts the latest Kaoshi/getUserKs request sent page "2".